The two ways of queuing a photo load in ImageLoader can only be used from inside that class, so other code and tests cannot enqueue a download for an ImageView directly. Both overloads should be callable from outside, with their current behaviour.

Each queuePhoto overload builds a PhotoRequest from the ImageView and url and submits a PhotosLoader for it to executorService. The overload that takes a search term and request map also sets the request's suffix to searchTerm. Both are private, so the only way to reach them is through ImageLoader's own entry points, and those probably do extra work first, such as a cache lookup. I want the queuing step itself reachable, much as many other private or internal members elsewhere in the project are being opened up.

I could add a new public wrapper or use reflection in tests, but making the existing overloads public is the smallest change and keeps their signatures as they are. The bodies stay the same. A direct caller probably skips whatever bookkeeping the internal callers do before queuing, and I should check whether anything depends on that. A test should check that each overload submits a PhotosLoader whose request holds the given view and url, and that the search-term overload carries searchTerm as the suffix.